The guest-mode user id 8888L is written as a bare literal all over the repositories and the request interceptor. It is the fallback when no user is stored, the test for "no one is signed in", and the owner of guest data that gets migrated. It should come from one named definition that everyone refers to, so the meaning is obvious and no copy can drift.

Right now each repository reads CURRENT_USER from DatastoreUtil with 8888L as the default. The same value also carries meaning in other places. In CategoryRepository, migrate compares the stored id against 8888L and, if they differ, fetches getUserCategories(8888L), reassigns userId and batch-updates. hasStrangerData queries categoryDao for 8888L. DiaryRepository, UserResourceRepository and RequestInterceptor repeat the pattern, and several places carry comments explaining that 8888L means guest. Nothing ties these copies together. If one of them were mistyped, the default and the comparison would stop agreeing and guest data would silently stay behind.

I'll put the id on the User entity as a companion constant, since it describes a kind of user and every caller already deals with users. I'll import User where needed and swap each literal for it. The value stays the same, so stored rows keyed by 8888 are unaffected and no migration is needed. Every use has to switch at once, including the interceptor's check that clears the phone when no one is signed in. I still need to look through the files not yet covered for stray literals. A test should pin the constant to 8888L and confirm that migrate does nothing for a guest and moves guest categories for a signed-in user.